On WiFi without the location permission, the speed test result has no SSID, and the app never explains why. The method meant to explain it, `whyLocationSSID`, is empty, so nothing happens when it is called. The existing "why location" dialog also leaves its body text blank, because the explanation string is loaded but never shown.

Wanted: calling `whyLocationSSID` shows a dialog that explains why the SSID needs location access. The user can grant the permission from there or dismiss the dialog. The location dialog should show its explanation text too.

In the location-permission dialog, the code reads `R.string.NoLocationText` from resources and throws the result away. The `warning_dialog_text` TextView keeps whatever the layout holds, so the dialog has a title and no explanation. The fix is to pass that string to `text.setText`.

`whyLocationSSID(Activity)` is currently an empty method. The results screen is about to add an SSID row on WiFi when permissions are missing, and tapping that row probably routes to this method, so it needs a real dialog. I'll build it the same way as the other dialogs in this class and the new ask-to-rate prompt: a `Dialog` with no title, the `warning_dialog` layout, and a transparent background.

- **Text:** the title and body come from `WhySSIDTitle` and `WhySSIDText`.
- **Buttons:** I make both the no and yes buttons visible, plus the separator between them. The no button is labelled `NotNow` and the yes button `GrantPermission`.
- **Listeners:** I use separate listener classes, `SsidDenyClickListener`, `SsidGrantClickListener` and `SsidCancelListener`. Each gets this instance and the activity, and the two button listeners also get the dialog. I choose these over anonymous classes so the grant path can call back into this class.
- **Grant behaviour:** grant should re-request the permission, or open the app settings if the user has permanently refused it. Deny and cancel only close the dialog.
- **Analytics:** I log `locationPermissionsDialogSSID` when the dialog is shown, consistent with the other dialogs here.

Other pieces must exist: the three listener classes, the new string resources, and the analytics event name. I still need to check that `warning_dialog` has the no, yes and separator views with those ids.

A test should pin down these points:
- The NoLocation dialog's text view shows `NoLocationText`.
- `whyLocationSSID` shows a dialog with the SSID title and text, and both buttons visible.
- Deny and cancel leave the permission state unchanged.
- Grant starts a permission request or opens the settings.